The native bridge handlers behind the app's method channels (tone playback, notification setup, contact picking, PNG saving, and the printer channel) are written against types whose names and members are unclear. `a` is used for both the method name and argument lookup, and replies go through `a`, `b` and `c`. That makes the code hard to read, review or extend. I want these handlers, the activity that hosts them, and the tests to use the standard Flutter method-channel API. Every channel should keep answering exactly as it does today: same methods, replies, error codes and messages.

Right now `PluginMethodHandler` switches on `kind`. Kind 0 plays a whitelisted tone. Kind 1 passes an options string to `DigitopupApplication.configureNotifications`. Kind 2 launches a contact picker. The remaining branch saves PNG bytes through a document picker. Each branch reads the method name from `call.a`, all but the contact branch read arguments with `call.a<T>("key")`, and each replies with `result.b(...)`, `result.a(code, message, null)` or `result.c()`. The same letter serves as a property and a generic function on the call and as the error reply on the result. From the call sites, `b` is success, `a` with three arguments is an error, and `c` is "not implemented". A reader has to work this out every time.

The behaviour is fine. The problem is that the interface it codes against is opaque. These handlers really implement Flutter's channel contract, so the clearest fix is to implement `MethodChannel.MethodCallHandler` directly and take a `MethodCall` and a `MethodChannel.Result`. Then `method`, `argument`, `success`, `error` and `notImplemented` say what they mean. I could add extension functions or aliases over the unclear types. That would leave two vocabularies side by side and hide the real contract, so I'd rather use the framework types everywhere the handlers touch.

The mapping has to be exact, because any slip changes what Dart sees. Every reply must go out under the same outcome. Play still succeeds with null when the ringer isn't normal or notification volume is zero. It also succeeds with null when playback throws, after releasing and clearing `activity.mediaPlayer`. Configure errors with "config". A second pick or save while one is pending still answers "busy". Missing bytes give "invalid". A failed picker launch clears `pickResult`, or `saveResult` and `pendingBytes`, before erroring. The save title still falls back to "EXAMPLEPAY-QRIS.png". Messages stay word for word.

One thing I'm not changing is the cast `result as k_2` when storing `pickResult` and `saveResult`. Those fields are typed `k_2`, and the printer path casts the same way. The cast now runs on a `MethodChannel.Result`. It only holds if whatever the engine hands in is a `k_2`, which is probably true since the test helper passes a `k_2` lambda as the result. Still, it needs a look rather than an assumption, because a wrong guess fails at runtime and not at compile time.

The same switch has to happen elsewhere, or nothing compiles. `PrinterBridge` implements the handler interface and forwards `call.method`, `call.argument("address")` and `call.argument("bytes")` into `PrinterTask`. `MainActivity` declares `handlers` as a map of handler interfaces. Its activity-result code answers saves and picks with error and success replies. The test helper that simulates the engine builds the call object directly, so it must construct a `MethodCall(method, mapOf(...))`. Other files that reference the old imports probably need the same treatment, and I'll search for leftover uses.

Tests should pin the reply envelopes per channel, not the wiring. An unknown method on each channel yields not-implemented. Play answers success with null in both the silent and the failing-playback cases. Busy is returned while a pick or save is pending, and pending state is cleared after a launch failure. A missing `bytes` argument gives "invalid". The default file name is used when `name` is absent. With the existing `call` helper collecting replies, these checks should pass unchanged apart from the helper's own construction of the call.